The stock-unit report route does not compile against the report DTOs now used by the other back-office report routes. It passes the old `summaryRow` and `grandTotal` argument names. The grouped and flat stock reports should keep their "Sub Total" and "TOTAL" rows and use the same names as the other reports, so every report fills the same fields the front end reads.

The stock-unit route has two paths. In the grouped path it builds each BoRepGroup with the group's columns, head, dH and details. It attaches a per-group summary through `summaryRow = buildAlignedSummaryRep(dH, details, "Sub Total")`. It then responds with a BoRepData whose `grandTotal` sums the detail rows of every group. In the ungrouped path it responds with hH and hR and the same kind of `grandTotal`. The sales and purchase report routes now pass `subtotalRow` on the group and `footers` on the report, along with `headColumns`, `headData`, `detailHeaders` and `detailRows`. This file's old names therefore no longer match.

The per-group row should go to `subtotalRow` and both report-level totals to `footers`. The values and labels stay the same. The grouped path already reads `it.detailRows` and passes positional arguments for the rest, so those need no change. I'm not adding compatibility aliases on the DTO. That would only spread more names across reports. A test should check that the grouped response carries each group's Sub Total and one TOTAL footer. It should also check that the flat response carries the TOTAL footer aligned to hH.